The picker callbacks (community office, residential area, building, unit and type) implement an interface with an unclear name, `d.d_2`, and a method `a`. They should implement the picker library's real public options-select listener. That keeps them compiling against the library's published API and makes their intent readable.

Right now CommunityOfficesPickListener implements com.bigkoo.pickerview.d.d_2 and overrides a(int, int, int, View). Neither name says what the callback is for. The body guards on offices.size() != 0 so that get() never runs on an empty list. The sibling listeners in UserInfoActivity's level chain follow the same pattern, and TypePickerListener implements the same interface but reads types.get(options1) with no empty-list guard. I will switch every one of them to com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the method to onOptionsSelect, keeping the same parameters. I will leave the bodies and the empty-list guards alone so behaviour does not change.

The places that build the pickers and pass these listeners probably refer to the old type or builder names as well, so those call sites need a look and must move together. Otherwise @Override or the constructor arguments will fail to compile. A test should check that picking still sets the label and id and resets the levels below it, and that an empty list still makes the pick do nothing.